Loading a customer profile currently posts the customer details to the account authentication endpoint instead of the profile lookup endpoint. It should hit the Brabelio lookup endpoint, so that profile loads return lookup results rather than running an authentication request.

Right now loadCustomerProfile in FrdiService resolves its URL from urls.getAuthenticateAccountUrl(false). It form-posts the body from postBuilder.buildCustomerBody(customer) and parses the response with AccountResultsBuilder. Profile loading therefore shares the authentication endpoint, which is probably a copy-paste slip from a neighbouring auth method. The fix is to resolve the URL through the URL provider's lookup method, getLookupBrabelioUrl(false). I keep the same boolean argument, the same urlHelper.resolve wrapping, the same body builder, the same parser and the same config, so only the target changes.

The urls provider probably needs that method, plus whatever backing configuration it reads from, so I still need to check those. I also need to confirm that the lookup endpoint returns a shape AccountResultsBuilder can parse. If it doesn't, a different parser is required.

A test should build the call for a sample customer and config. It should assert that the request URL equals the resolved lookup URL and not the authenticate URL, and that the form body still matches buildCustomerBody(customer).